The test classes each keep their own copy of the helper that waits for background work, and the copies disagree on timing, loop order and limits. One of them never fails when the condition stays false, so a stalled screen can pass unnoticed. The tests should share one waiting behaviour that always reports a timeout.

Today EditorTest, ChargingScreenTest, PickPhotoTest and MyCreationTest each define their own waitFor, and three more classes borrow it from PickPhotoTest, EditorTest or MyCreationTest. They loop 1500, 100, 500 and 100 times. They sleep 10 or 50 ms and advance the main looper by 20 ms, 50 ms or a whole second per pass. ChargingScreenTest's copy just returns after its loop, with no assertion. PickPhotoTest's copy also idles one extra second after the condition holds. I'll put a single public static waitFor on AppHost, which already holds the shared idle helper. It takes the EditorTest timing (1500 passes, sleep 10 ms, idle 20 ms) and ends with assertTrue("timed out", …). Every test then statically imports it from AppHost, including the three classes that borrowed it.

ChargingScreenTest will now fail on a timeout where it used to carry on silently. That is the point, but those tests may surface real stalls. PickPhotoTest's trailing one-second idle is not part of the wait. I'll call AppHost.idle(1) explicitly after the picker's progress dialog closes. Other PickPhotoTest callers that relied on that extra idle still need checking. MyCreationTest used to jump a second per pass, so conditions that wait on long delays probably need checking against the smaller 20 ms steps. Each existing suite should still pass.